The shared helper class that compares amounts, parses amounts, formats series numbers, appends flag messages and handles date arithmetic is being renamed across the project. Code in this GST types class and in the validators, importers and option lists still refers to it by its old name, so those callers will not compile once the rename lands. Every call site needs to use the renamed class. Nothing else should change: GST classification, note types, document numbers, validation messages and import results must behave exactly as they do today.

Right now this class calls `DisplayFormatter` statics in several places. `compareAmounts` checks a detail's rate against a requested rate and decides the GST return section. `formatSeriesNo` and `appendFlagMessage` build document and reference numbers. The same helper shows up elsewhere. `DataValidator` uses `daysBetween` and `stripTime` for the modify-period and back-date checks. `ItemRateImporter` keeps a `mathHelper` field typed as the helper and calls `parseAmount`. `OptionLists` uses `parseAmount` and `orZero` when summing totals.

The need is mechanical. The helper's name is changing to `DateFormatter`, and every reference has to follow or the build breaks. The methods keep their names and signatures, so each call site only needs its class qualifier changed. The `mathHelper` field in `ItemRateImporter` also needs its declared type changed. I should search the whole project for any remaining references, including imports, since other changed files probably contain more.

I could leave a thin class under the old name that delegates to the new one. That would avoid touching many files. But it would keep two names for one helper, and I would have to keep the delegating class in step as methods are added. A forwarding subclass works only if the helper is not final, which still needs a look. Renaming every reference directly is cleaner and leaves one source of truth.

This is a rename, so behaviour must not drift, and a few spots deserve care as I touch them. In GST type classification, `compareAmounts(...) == 1` is a strict greater-than test. An inter-state unregistered amount of exactly 250000 therefore still yields "b2cs", and only larger amounts yield "b2cl". Parties outside the company territory get "cdnr" for negative amounts and "exp" otherwise. Unregistered parties with negative amounts get "cdnur" before the inter-state check. A positive head-office id sets the note type to "C" or "D" as a side effect. Document numbers for non-journal entries with non-negative amounts still go through `Long.valueOf`, which throws `NumberFormatException` on non-numeric voucher or reference numbers. The rename must not quietly change any of that. I also leave the bare `ClientSession.getInstance().getSettingsObject()` calls untouched, since they are outside the scope of a rename. Several validator calls pass `null` as the second argument to `compareAmounts`, so the renamed method must keep whatever null handling it has today.

Other places to check: any reflection or string-based lookups of the helper's class name, configuration or serialization that might record it, and test sources that reference the old name. Those would not all show up as compile errors. Javadoc or comments naming the old class should be updated too, so readers are not misled.

For tests, I want to pin down behaviour that already exists, so a regression in the rename would show. For GST section classification, I would cover a negative and a positive amount for an out-of-territory party, and a negative unregistered amount. I would cover inter-state unregistered amounts at exactly 250000 and just above it, and the "C"/"D" note type for a registered entry with a positive head-office id. I would also check series-number formatting for a non-journal voucher against raw passthrough for a journal voucher. Finally, a compile-level check across all modules, where a simple build is enough, should confirm no compiled reference to the old name survives.